The list holders that draw a vehicle-type icon each name the same four icons differently. The tariff holder uses terse transliterated names (comf, prig, city, bus). The timetable holder uses the same terse names. The train holder calls the bus icon "autoIcon". The tariff holder's list of price views is called "massViews", which says nothing about what it holds. A reader has to cross-check drawable resource ids to know which icon is which. We want clear English names that are consistent across these holders. The behaviour must not change: the same icon for each type and the same costs in the same columns.

In TariffHolder the four drawables are loaded once per holder from ic_comf_tr, ic_prig_tr, ic_city_tr and ic_bus, under the names comf, prig, city and bus. onBind picks one from it.type: 1 gives prig, 2 gives city, 3 gives comf, and anything else gives bus. Later, a local list holds the full, student, child and region views, and its order has to match LGOTS. A positive cost is written into the view at the index of the LGOTS entry whose text its name contains. Nothing is broken here. The problem is only that the names are opaque. "prig" is a transliteration of the suburban train, and "massViews" does not say the list holds cost views. TrainHolder already uses comfortableIcon, suburbIcon and cityIcon, so I align with those names.

I rename the fields to comfortableIcon, suburbIcon, cityIcon and busIcon, and update every use in the when branches. I choose busIcon over TrainHolder's autoIcon because the resource is ic_bus and the existing comment already speaks of "the bus icon". That means TrainHolder's autoIcon becomes busIcon as well. TimeTableHolder gets the same four renames. Its stationStart field reads R.id.routeName and holds route.name, so I rename it to routeName. In the tariff code, massViews becomes costViews. The order of views inside it stays the same, so the index mapping to LGOTS is untouched.

These are declarations inside the holder classes. TariffHolder's icon fields are public vals, though, so I still need to search the project for any outside reference to comf, prig, city, bus, stationStart or autoIcon before renaming. The getDrawable calls stay as they are, because cleaning up those calls is a separate task. For tests, a binding check should pin down the mapping: type 1 shows ic_prig_tr, 2 shows ic_city_tr, 3 shows ic_comf_tr, and any other value shows ic_bus. It should also check that each positive cost still lands in the column matching its LGOTS index.